Many Robolectric tests build the main dialer screen themselves with `Robolectric.buildActivity(DialerActivityv2::class.java)`. Some pass the launcher intent and some pass nothing. Each test therefore decides on its own how the app "starts", and they can drift apart from what a real launch does. We want one shared way for tests to open the dialer as the launcher would, so that every test exercises the same start-up path.

Right now GroupsFragmentTest builds `DialerActivityv2` directly, once in the tab-switching test and once in `openOnlyGroup`, with no intent at all. Then it selects `nav_groups` and digs out the `NavHostFragment`. The same pattern is copied across the contacts, favourites, recents, settings, purchase, changelog, referral and view-model tests. A few of them, such as ChangeLogTest and JoltPurchaseHelperTest, pass the launcher intent from `getLaunchIntentForPackage`, and the rest don't. So the concept of "open the dialer like a user would" is spread around with inconsistent inputs. If the real entry point or its intent extras change, every file has to be fixed separately.

I'm adding a single helper, `LauncherPath.dialer()`, in the dialer activities package. It returns the activity controller, so the existing `.setup().get()` chains stay intact. An overload takes an explicit intent for the tests that already pass the launcher intent. I'm choosing this over a per-test base class because these tests don't share setup otherwise, and a controller-returning function is the least intrusive change. In this file only the two construction sites and an import change. The `DialerActivityv2` type in `openOnlyGroup`'s return signature stays, so the helper must still yield that type. Callers that previously used no intent now go through the helper, and I should probably check that its default intent doesn't change what the groups tab shows. The existing assertions on groups and group detail should keep passing unchanged. That is the check that the shared path matches the old behaviour.